When the app records a user action, that entry should land in three places: the log file on disk, the in-memory list the app keeps, and the main page's log area through a refresh broadcast. Nothing checks all three today, so one path could silently break.

Today AppStartTest covers app start and profile loading. Nothing checks what unnamed.Logger.recordAction does with a message. I want one test that records a single line and then looks at all three destinations. The file is files/log.txt, which I read through the AppRunner.userLog helper. The list is AppSettings.whitelist. Its name is unclear for a log buffer, but that is where the entries probably go. The page refresh is a broadcast with action SYSTEM_EVENT_UPDATE_LOG_AREA, which I check through the shadow application's sent broadcasts.

I clear AppSettings.whitelist first so the new line is the only entry and index 0 is well defined. Entries probably carry a timestamp prefix, so I compare with endsWith on the message plus a trailing newline rather than exact equality. The broadcast check uses anyMatch on the action because other broadcasts may have gone out earlier. The test file probably also needs imports for assertTrue, Shadows and RuntimeEnvironment, which I still need to check.